In the label value F7 tree list, a label scene id of 0 (an unset or default id) is treated as a real id. The lookup then filters on id 0 and finds nothing, even when a label scene number is supplied. A zero id should fall back to the number so the right scene is found.

The code builds filters for "hrcs_labelscene" through HRBaseServiceHelper. When labelSceneId is not null it filters on that id, and only otherwise does it use labelSceneNumber. Callers probably pass 0 when no id is set, as a default from a long field or parameter. In that case the number branch is never reached, and the query matches on id 0, which is unlikely to exist. I want 0 to count the same as null, so the condition becomes not null and not 0L. labelSceneId seems to be a boxed Long. Because of that, the comparison with 0L unboxes safely once the null check has passed, and it is a value comparison, not a reference comparison.

The comment says id -1 is used when neither is given. The final else branch that does that is outside the visible lines. With this change a zero id plus an empty number should end up there too, but I still need to check that branch. The comment needs updating to say "non-zero id". Tests should cover these cases: null id with a number, 0 id with a number (should filter by number), 0 id with no number (should go to the -1 fallback), and a positive id (should win over the number).